The add-IP-address dialog is hard to follow because its local variable names do not match what the fields hold. The variable called `editTextAddress` actually holds the alias typed into `editText_serial`. The address comes from a variable called `editTextAuth`, bound to `editText_auth`. The class comment has to explain this mismatch, and anyone reading the validation or the listener call can easily mix the two up. Each field's variable should be named for what it really holds, and the comment should agree. The dialog's behaviour must not change at all.

Right now the dialog binds two EditTexts. `editTextAddress` is bound to `R.id.editText_serial` and is used as the alias. `editTextAuth` is bound to `R.id.editText_auth` and is used as the RTSP address. Each field has a TextWatcher that disables `btnPositive` when its own text is blank. It enables the button only when the other field is non-empty, so each watcher refers to the other variable. In the positive click handler, the address is read from `editTextAuth` and trimmed before the checks that split out id and password. The listener then gets `onAddressEntered` with the untrimmed text of `editTextAddress` as the alias, followed by id, password and the address.

The problem is purely one of naming. "Auth" suggests credentials, but that field carries the whole address string. "Address" is attached to the alias. The class comment even has to spell out the crossed mapping. The code works, but every reader has to untangle it, and the next edit could easily read the wrong field.

I could rename the layout IDs too, since `editText_serial` and `editText_auth` are also misleading. That would reach into the layout XML and possibly other places that reference those IDs, which still needs a look. It is a bigger change than the confusion calls for. So I am keeping the resource IDs as they are and only renaming the two locals. The field from `editText_serial` becomes the alias variable. The name `editTextAddress` moves to the field from `editText_auth`. The class comment gets rewritten to describe this new, direct mapping.

The rename has to be done carefully because one old name is reused for a different field. I will rename the alias first, then move the auth variable onto the freed `editTextAddress` name. Then I will check every reference: both `addTextChangedListener` calls, the cross-field checks inside each watcher, the address read in the click handler, and the alias argument to the listener. After the rename, each watcher must still check the opposite field. The address must still be trimmed and the alias still passed untrimmed. The argument order to `onAddressEntered` must stay alias, id, password, address. The other branches of the watchers and the credential parsing do not touch these names beyond what I listed, so they stay as they are.

A test should pin down the behaviour that must survive. Text in `editText_serial` should reach the listener as the alias, untrimmed. Text in `editText_auth` should reach it as the trimmed address, with id and password null when no credentials are given. The positive button should enable only once both fields are non-empty. It should disable when either field becomes whitespace-only. Those checks confirm the rename swapped nothing by accident.